Calls that return shared resources and references are still wrapped in explicit downcasts, such as casting `getSharedResource()` to `UnversionedReference<SharedResource>`. These casts hide type information and draw unchecked-cast warnings. The code should read cleanly with correctly typed accessors and need no casts at call sites.

In this file, `DynamicContentSharedResource.getSharedResource()` is cast to `UnversionedReference<SharedResource>` in two places. One is the loop that collects references from `getSharedResources()` joins. The other is the loop over `descriptor.sharedResourcesMap` that checks `shouldTryAutoUpdate()`. The casts are needed today probably because the join's accessor returns a raw or loosely typed reference. The real fix is to make the accessor carry the generic type, which is done where the join type is declared. Once that is in place, I can drop the casts here. Hiding the casts behind `@SuppressWarnings` would not fix anything.

The same pattern shows up at other call sites. Some downcast `getLatest()` and `getCurrent()` to `SharedResource`. Others cast results from DAO methods such as `queryForId` and `queryResult.get(0)`. All of those go away together, and any unused imports go with them. Runtime behaviour should not change, only compile-time typing. The check is simply that everything builds without unchecked warnings at these sites.